In the timer-off screen's week-overlap check, the local boolean is called `flag`, which says nothing about what it tracks. Readers have to trace the loop to learn that it means the off-timer and on-timer share a weekday. Give it a descriptive name so the validation reads clearly, with no change in behaviour.

Right now the code breaks wKStr into one-character entries in weekList. It then loops over them and sets `flag` to true, breaking early, as soon as Content.on_appoint.getWeek() contains one of those characters. If the week strings are equal or `flag` is set, it shows the timer_on_timer_off_cannot_be_same toast and returns. The name `flag` hides the meaning, which is "the two schedules have at least one day in common". I'm renaming it to `sharesDay`. That fits both the assignment in the loop and the condition that reads it.

This is a rename only, so the loop, the early break, the equality check and the toast all stay as they are. The variable is local to this block, so nothing else in the file should need updating. Existing behaviour is the thing to confirm: overlapping or identical week selections still trigger the toast, and disjoint ones still pass.